Unsigned DISPLAY numeric items currently print without their leading zeros when a program shows or concatenates them. For example, a CRT STATUS of 5 shows as "5" instead of "00005", and counters show "1" instead of "001". Real COBOL keeps the item's full declared width, so the output should do the same.

Today the text of a DISPLAY numeric item seems to come from its numeric value, not from its storage. The leading zeros get dropped, so screens and message boxes built from these fields differ from what a COBOL runtime prints. In this test the five-digit crt status shows as "5" or "1". The cause is probably in how the numeric variable turns itself into a string. Fixing the cause in that one conversion is better than padding at each call site. That way every program that shows such a field gets the full width.

Signed items need care. In the FunctionsTest case the expectation becomes a minus sign followed by all 30 digits, so the sign has to stay in front of the padded digits. Items with decimals, like the "1.66" mean, should still show as they do now. This test's expectations move to "crt status = 00005" and "00001". The other tests that print counters also need their zero-padded strings updated.